The code passes raw hex literals where colours are meant, such as a transparent popup background written as an odd nine-digit zero. That is hard to read and looks like a typo. Transparent colours should read as transparent, with no change in how they look or behave.

The popup window sets a ColorDrawable background so that it receives outside touches and can be dismissed by them. It currently builds that drawable from the literal 0x000000000. It has one digit too many, which makes a reader stop and check whether it is a mistake. Its value is still 0, meaning fully transparent ARGB. Trimming it to eight zeros would still leave a magic number. Android's Color.TRANSPARENT has the same value of 0 and says what it means, so I use that and add the android.graphics.Color import.

The same cleanup goes through other classes. The history list's selector gets the same replacement, and numeric layer ids elsewhere become named values, so this file matches that style. Behaviour should not change. A check should confirm that the popup still looks transparent, still dismisses on an outside touch, and that the EditText inside still works.